HandleProrationHelper has accumulated misspelled and misleading local names and parameters: a "filIdList" parameter (with matching javadoc), a lambda variable "empPosRogRel", a collection called "personals" that actually holds employee position/org relation entries, "companys", a filter "brledFilter" built on "bsled", "taskRecorId", and an SQL template "selectSqlModle". These make the proration code harder to read, search and review. Please clean up these names so they are spelled correctly and describe what they hold, with no change in behaviour, queries or public method signatures beyond parameter names.

Reading through HandleProrationHelper, I find a handful of identifiers that are either typos or misleading. getProrationTaskList takes a List<Long> named filIdList, documented the same way in its javadoc, and feeds it into a QFilter on "salaryfile". The grouping lambda over empPosOrgRels names its element empPosRogRel. The method that queries fields like empposorgrel.id, laborrelstatus.id, job.id and bsed/bsled stores the result in a variable called personals and groups by a lambda parameter personal, although these rows are relation entries keyed by empposorgrel.id, not person records. Elsewhere there are companys, brledFilter (a filter on the "bsled" field), taskRecorId, and selectSqlModle for a MessageFormat SQL template.

None of this is a bug in behaviour; it is a readability and searchability problem. Someone grepping for "bsled" or "fileId" misses these spots, and "personals" actively suggests the wrong entity. Since the file is being maintained and reviewed, fixing names now is cheap.

I am going to do pure renames, all scoped to locals, lambda parameters and one method parameter. filIdList becomes fileIdList in both the signature, the javadoc @param and its single use in the "salaryfile" IN filter. empPosRogRel becomes empPosOrgRel. personals becomes empPosOrgRelEntries and its lambda parameter empPosOrgRelEntry, matching the grouping key. companys becomes companies while keeping the lambda element name company. brledFilter becomes bsledFilter so it matches the field and the comment "bsled > startdate or bsled is null" above it. taskRecorId becomes taskRecordId, and selectSqlModle becomes selectSqlModel in both its declaration and the MessageFormat.format call.

I considered broader changes the code invites, such as extracting the repeated "query then group by id" pattern or replacing the hand-built SQL IN list with a parameterised query, but those alter structure and behaviour and deserve their own review. Keeping this strictly to renames makes it trivially verifiable.

The edge cases are about completeness and collisions. Every use of each renamed identifier must be updated, otherwise the file will not compile — that is the main safeguard. I also need to make sure no new name shadows an existing field or variable in the same scope; for example, empPosOrgRel as a lambda parameter must not clash with a local of that name in the enclosing method, and companies must not collide with anything nearby. String literals stay untouched: the cache key "prorationtaskRecord_{0}", the field paths, the SQL text and the sort orders "prorationdate asc,createtime asc" and "empposorgrel,bsed" remain exactly as they are. Renaming the parameter of a public static method does not affect callers in Java, since parameter names are not part of the call site, so nothing outside this file needs touching.

For testing, there is no new behaviour to pin down; a successful compile plus whatever existing tests cover getProrationTaskList, the grouping helpers, the bsed/bsled date-range filter and the proration task-record update should pass unchanged. If I add anything, it would be a simple check that the date-range filter still produces bsed <= endDate and (bsled > startDate or bsled is null), and that the grouping methods still key by salaryfile.id, empposorgrel.id and id respectively.